RequestSettings, the app's remote-config interface, declares signatures that do not match the real config. Headers come back as an untyped list, and the update hook returns an unrelated cache-policy type. The interface should expose a string list and a stream of config-update events, so callers get correct types.

Today RequestSettings imports CachePolicy and app.settings.ConfigKey. It declares getHeaders as returning List<Any?> and getLogLevel as returning CachePolicy. The implementation, ConfigProviderImpl, has a getStringList that parses the domain value as a JSON array of strings, logging and returning an empty list on any exception. It also has a logLevel that returns a Flow<Unit> built with callbackFlow over a config-update listener. Those methods cannot override the interface as declared, so the contract and the real behaviour have drifted apart.

I retype the interface to match what the implementation actually produces: List<String> and Flow<Unit>. I keep the interface names and rename the implementation methods to getHeaders and getLogLevel. Forcing the implementation to fabricate a CachePolicy would be meaningless. The name getLogLevel for an update stream is unclear, but I keep it because callers probably depend on it. I also switch ConfigKey to the config package, which the implementation probably already uses. That, and every caller that casts list elements or expects CachePolicy, still needs a look. Tests should cover three things: a valid JSON array yields its strings, malformed or missing input yields an empty list, and one activated update produces one emission.